When adding a shot to a session fails partway, for example because a database constraint rejects an insert, the session database is left stuck. The exception reaches the caller, but the open transaction is never closed, so later addShot and updateShot calls on that connection do not behave normally. One bad write should fail only itself. Its partial changes should be rolled back, the error should still reach the caller, and the next write should run and commit normally. This matters because sensor shot data keeps arriving after one rejected record.

Both write paths in SessionRepository follow the same pattern. addShot and updateShot call appDatabase.beginTransaction(), do their session lookup, insert or update work through sessionDao and shotDao, and then call setTransactionSuccessful() and endTransaction() as the last two statements. That only works when nothing throws. If sessionDao.insert, sessionDao.update, shotDao.insert or shotDao.update raises an exception, such as a constraint failure on the session row's userTid, control leaves the method before endTransaction() runs. The transaction stays open, and whatever that connection or thread does next happens inside a transaction that nobody will ever finish.

The fix is to make sure every beginTransaction() is matched by an endTransaction() no matter how the body exits. I am wrapping each method body in try/finally. setTransactionSuccessful() goes at the end of the try, and endTransaction() goes in the finally. On success the transaction commits as it does now. On an exception, the successful flag is never set, so ending the transaction rolls back everything in it, and the exception still propagates. That rollback covers the case I care most about in addShot: a new session row is inserted, then the shot insert fails. That session row should not survive on its own, because the comment already promises the session and its shot are committed together. Room's runInTransaction would also guarantee this. But keeping the explicit begin/try/finally keeps both methods the same shape and leaves all the counting logic where it is. The logic inside stays exactly as it is: shotCount and toxonScaleTotal rules, date widening, shot id 0 producing no shot row, and the duplicate-shot overwrite of reading fields only.

One detail: in addShot the getSession and getShot lookups already happen after beginTransaction(), so they move inside the try. In updateShot the session is fetched before the transaction begins, and that stays as it is. Only the write block gets the guard. I am not catching or translating exceptions here. Callers keep seeing the real failure, and how they handle it still needs a look, but that is a separate concern.

Alongside this, AppDatabase gets small hardening. INSTANCE becomes volatile. The wal_checkpoint cursor is closed with try-with-resources on every retry. An interrupted sleep now restores the interrupt flag and returns false instead of being swallowed. These come from the same concern about not leaking database resources on unusual paths.

For the test, I need a reliable way to make a write fail. Booting the host without running the launcher leaves no user, so a session with userTid 1 cannot be inserted and SQLite raises a constraint error. That means RepositoryTest can no longer start the app in a @Before. Each existing test calls Screens.startApp() itself. The new test calls Host.boot() instead. The new test checks that addShot and then updateShot each fail with a SQLiteConstraintException somewhere in the cause chain of the IllegalStateException that surfaces. After the failed calls, Host.launchApp() creates the user, and the same addShot and updateShot then succeed. The test pins that down by counting two rows in the shot table.

Without the fix, the second failing call or the later successful calls would run inside the leftover transaction from the first failure. That test captures exactly the behaviour I want: one failed write does not poison the ones after it.